A new report arrives with an empty client already attached, so the wizard cannot tell "no client picked yet" from "a blank client". A fresh report should have no client until one is chosen. The screens that need it, such as the import-client button, can then show that state correctly.

`Session` currently creates its `device` field as `new DeviceEntry()`. Every fresh report therefore carries a blank client object, and "none chosen" cannot be told apart from "chosen but empty". I am changing the field to start as null, with a comment that it stays null until a client is chosen. The wizard test for the client form will check that the import-client button is shown when no client exists yet. Before relying on that, the code paths that read `report.device` still need a look so they handle null.

The direct consequence is that tests which build a `Session` and write `report.device.name` would throw a NullPointerException. In this export-data activity test, both the client-export case and the saved-report PDF case need `report.device = new DeviceEntry()` before the name is set, plus the `DeviceEntry` import. The other tests that build reports get the same setup. These tests should keep checking what they already check, and the fixture should match how a real report looks once a client is picked.